The campaign details screen does not build. The observer that reacts to validation results and loaded user profiles refers to resources, an image-loading helper and list formatters that do not resolve in this project. The screen must compile again and behave as intended. A passed or failed validation shows the check or error icon, with its toast where one applies. The profile's item names appear in the votes and date fields. The owner's first image loads into both cover views. The same resource and helper fixes are needed in the neighbouring campaign details observer.

Today `ViewStateObserver` switches on the incoming state. For validation results it removes itself from `liveData` and sets `ic_check_circle_black` or `ic_error_black` on `viewHolder.binding.image`. In the first branch it also shows the `toast_validation_pass` or `toast_validation_fail` toast. Every one of those references goes through `app.R`. For a `UserProfile` it fills the text views. It joins `items` with ", " using `DisplayQuestionBindingBase.formatVotes` and `formatSubject`. It loads the owner's first image URL through an extension `loadImageOrResource` imported from `app.util`.

These references are the build problem. The sibling `CampaignDetailsObserver` already imports `com.obvadex.R`, so the generated resource class lives under `com.obvadex` and `app.R` is probably not a real class. The extension import of `loadImageOrResource` does not resolve. The helper needs to be reached as a function on a utility object in `app.util` that takes the target view as its first argument. I still need to check where that object lives and what its exact signature is before relying on it. The `formatVotes` and `formatSubject` members on `DisplayQuestionBindingBase` probably don't exist in a usable form either.

For resources I'll fully qualify `com.obvadex.R` instead of adding an import. That keeps the edit local and avoids any clash with another `R` in scope. For the joins I'll use an inline transform that maps each item to `it.name.orEmpty()`. I won't invent two named formatters, since I have nothing showing that votes and subject ever meant different formatting. A consequence is that `votesText` and `dateText` now show the same joined names. That matches what the item data can offer.

There are a few edge cases. If `items` is null, the safe call leaves the text null, which clears the view as before. A null item name becomes an empty entry rather than the string "null". Image loading stays inside the existing try/catch. It still runs only when the URL is non-null, and it still passes `false, null` for both `imageCover` and `imageCoverPlaylist`.

The other observer needs the same treatment. It uses the `CommonUtils` call for `coverImage`, and its dialogs switch from `app.R.string` to the already imported `R`. Its `AnalyticsTracker` calls move to `appStateStore.submit`. The YouTube player composable also moves to the library's public listener and player API. A test should pin down that a true result sets the check icon and a false one the error icon. The toast should appear only in the branch that has one. The observer should remove itself after a validation result. A profile with items should render comma-separated names with nulls as empty strings.